The leaderboards host fragment no longer builds. Its view model, its layout's lifecycle and ad calls, its tab-selection listener and the leaderboards manager's badge and products-shown accessors have all been renamed or reworked elsewhere, and the sibling personal, product and team fragments have already moved to the reworked APIs. The host fragment still calls the old names. It needs to build against the current APIs while keeping its behaviour: which tab opens first, when children are rebuilt, and how it reacts to resume, pause, window focus, login, connection loss and profile broadcasts.

Today LeaderboardsFrag builds a LeaderboardsModel in onCreateView and drives LeaderboardsFragLayout through startUpdates, stopUpdates, release, onShown, hideConnectionLost, reload, showConnectionLost and refreshAdMeProfile. It listens for tab changes through LeaderboardsFragLayout.TabSelectionListener, using onPersonalSelected, onProductsSelected and onTeamSelected. When it picks the first tab, it asks the leaderboards manager for getBadgeRank and getProductsShownCount and then calls increaseProductsShownCount. None of these names exist on the reworked classes any more, so the file fails to compile. The sibling fragments already use the new shapes: LeaderboardPairView, LeaderboardComparison and LeaderboardListView, with renamed listener methods.

I am keeping this to a name-for-name mapping. The model field becomes a PlaceholderView, and I keep the field name leaderboardsModel so initLeaderboardsModel and everything else that reads it stays the same. The listener becomes LeaderboardsListener, with onDefaultTabSelected, onProductsTabSelected and onTeamTabSelected. The manager calls become getPersonalScore, getProductsTabShowCount and incrementProductsTabShowCount. On the layout, resume and window-focus-gained call onViewDetached, pause and focus-lost call onViewHidden, onDestroy calls refreshAd, and the visible hint calls onViewShown. Login success calls resetAdFailed then showAd, connection loss calls hide, and both profile broadcasts call refreshIfAllowed. I could rewrite the fragment around whatever the new layout seems to prefer, but the goal is to build without changing behaviour, and a straight mapping is easier to review.

Some of the new layout names read oddly next to the call sites. onViewDetached is now called in onResume and when focus is gained, and refreshAd is called from onDestroy. The team fragment shows a similar pattern, where onDestroy now calls refreshAd and the old startUpdates is replaced by onReset. I am taking these pairings as the reworked layout's contract, but I still need to read those layout methods and confirm that each one does what its old counterpart did. If it does not, the layout is the place to fix it.

The tab choice needs care. Products comes first only when getPersonalScore() is non-null, its intValue() is exactly 0, and getProductsTabShowCount() is below 1. In that case the fragment selects products through the listener, sets the default nav and increments the count, so on later visits the same state falls through to personal. The personal branch still posts the nav change onto the layout's queue rather than setting it directly. The explicit-tab path maps TAB_INDEX_PRODUCTS and TAB_INDEX_TEAM to the renamed listener calls, and TAB_INDEX_PERSONAL still calls putLeaderboardPersonal directly. The listener's rules stay as they are: personal and product are not recreated when already showing, and team is always recreated. setVisibleToUser keeps the same gate of hint, added, interactive screen and closed drawer.

Other code has to move with this. The layout class must expose the new listener interface and methods, the manager must have the renamed accessors, and PlaceholderView must provide whatever initLeaderboardsModel uses. The sibling fragments are being ported the same way. Anything else that still uses the old listener or manager names will probably need a search before the project builds again.

Tests should pin down first-tab selection. With a personal score of 0 and a show count of 0, products opens and the count goes up by one. Next time, personal opens. A null score or a non-zero score opens personal. Tab reselection should keep the existing personal or product child and recreate team. Lifecycle tests should check that resume and focus-gained trigger the same layout call, that pause and focus-lost trigger its counterpart, pause doing so after setVisibleToUser(false), and that login success resets before showing.